The helper calls for copying to the clipboard and for running an action with a toast are written as free functions that take the view model as their first argument, for example copyToClipboard(vm, …) and act(vm, …). That style doesn't fit the rest of the view-model API, such as vm.confirm. Call sites across the settings pages should read as calls on the view model, and behaviour must not change.

Right now this sheet passes vm as the first argument to copyToClipboard when it copies the webhook URL. It does the same with act for the save path and for the delete path, which runs inside vm.confirm. Nearby calls like vm.confirm and vm.endpoints are already written as calls on vm, so these free-function calls are the odd ones out. I'm turning the helpers into extension functions on AppViewModel (or members of it) and changing each call to vm.act(...) or vm.copyToClipboard(...). The argument order stays the same except that vm moves to the receiver. Keeping them as free functions with a clearer name wouldn't fix the mismatch.

Every call site has to move together. That covers the webhook row and page, the invite rows and actions, the link settings row, the encryption page, automod, stickers, and the profile action sheet, which also has setFriendNickname and closeProfile. The optional toast argument still has to work when it is left out, as in vm.copyToClipboard(link). Tests should check that act still runs the success lambda and shows the message, and that copy puts the exact URL on the clipboard.